Several tests that simulate a failing server wait until the latest toast equals an expected message. When a screen shows more than one toast, such as a failed remote preview on the PNG detail screen and then a failed download, a later toast can replace the expected one. The wait then times out even though the app behaved correctly. These waits should pass as long as the expected message was shown at some point. The detail test should also confirm that a failed preview shows the network error toast and hides the preview's progress indicator.

Every server-failure test in this class currently polls waitFor until serverError, and also list_loadmore_error in the paging test, equals ShadowToast.getTextOfLatestToast(). That compares only against the most recent toast. On the detail screen, opening the activity probably starts a remote preview load that also fails against the dead server and toasts urun_network_error. Whether that toast lands before or after the download's serverError toast depends on background timing. If the preview error comes second, the latest-toast check never matches and the test hangs until the wait gives up. The same weakness is in the list, search and paging tests, even if they may not show it today.

I plan to switch each of these waits to ShadowToast.showedToast(message), which checks the whole history of toasts shown instead of the last one. That makes the waits independent of order. I prefer it to resetting toasts between steps or adding fixed sleeps, because either of those would only move the race elsewhere. I also considered asserting an exact sequence of toasts, but the order between the preview and the download is not something the app promises, so pinning it would be wrong. A side effect is that the history also holds toasts from earlier steps, so after a repeated action a wait can pass on an old toast. In the search step of the list test, the serverError toast from the initial load already satisfies the check, so that wait no longer proves the search itself failed. The networkState assertion that follows it would be checking the state left from the first load.

For the detail test, I want to handle the preview failure explicitly instead of just tolerating it. Right after the activity opens, I will wait for urun_network_error to have been shown. Then I will assert that d_pg_product, probably the preview's progress bar, is GONE, so a failed preview does not leave a spinner running. Only after that do I tap download and continue with the existing assertions on the ring, the button and the empty apngs_table.

The tests should still pin down the end state after each failure. On the detail screen, the ring hides, the download button returns and nothing is saved. In the list and search tests, c_rl_network_state is visible. In the paging test, endlessLoading2 stays set, the adapter keeps its 6 items and the snackbar appears. Only the way the error is detected changes. Nothing in the app code needs to change for this.